The match surrender confirmation dialog, along with the other match and message dialogs, still looks up its layout and view ids through the old app.resources holder classes and calls setClosable on BaseDialog. The module is moving to the standard generated resource class and BaseDialog's dismissable setting. This dialog has to compile and behave as before under that scheme.

Right now MatchSurrenderDialog inflates LayoutRes.dialog_match_surrender. It finds its title, message, cancel and confirm views through ResourceIdTable, and it makes itself closable with setClosable(true). The sibling dialogs (MatchLeaveDialog, MessageDialog, MatchRejectDialog and others) are moving off those app.resources classes onto com.telvevel.logocore.R. If this one stays behind, it holds the module to an indirection the rest no longer uses. It probably also breaks once those holder classes are dropped, though that still needs a look. I could keep a thin LayoutRes shim, but the siblings go straight to R, so matching them keeps the module consistent.

The change itself is mechanical. I replace the two app.resources imports with the R import, and switch to R.layout.dialog_match_surrender and R.id.dialog_title, dialog_message, btn_cancel and btn_confirm. I also swap setClosable(true) for setDismissable(true), the same way the other dialogs do. The listeners stay as they are: cancel still calls dismissAllowingStateLoss, and the surrender handler is untouched. Those R ids have to exist in the layout, or findViewById returns null. A test should inflate the dialog, check that all four views resolve, and check that cancel dismisses it.